The script runner decides a step is finished once the screens stop changing for a few polling rounds. When a step starts background work, such as a network call or a database load on its own thread, the runner can move on or take its screenshot and text snapshot before that work finishes and updates the UI. The result is flaky output. The runner should keep waiting while work started by the current line is still actively running.

Today the wait loop counts quiet rounds. Each round it polls the meter if one exists, then checks startScreens, closeScreens and loadPages on the current decor view. It resets quiet to 0 only if one of these reports a change, and otherwise adds one, then sleeps 50 ms either way. Threads spawned by the line are never considered, so a slow background task can leave quiet counting up until the loop ends, with the UI not yet updated. I want to treat any thread started by the current line that is still in RUNNABLE state as "not quiet yet". At the start of each non-comment line I capture Thread.getAllStackTraces().keySet() as a baseline in a new Set field, before. Each round, a working() check looks for threads that are not in that set, are not the current thread, and are RUNNABLE.

I check for RUNNABLE only, and not for "alive", on purpose. Executor pools and loopers park in WAITING or TIMED_WAITING forever, and waiting on them would hang the runner. The cost is that a thread blocked on real I/O may still show as RUNNABLE in Java, which is the case I want anyway. A thread that spins forever would keep quiet stuck at 0. That risk is accepted, though I should check how the loop ends. A test should start a thread that sleeps briefly and then busy-computes before changing a view, and confirm that the snapshot shows the update.